In RadioGroupPreference and several settings screens, the calls that check, uncheck or read a two-state preference go through a bare one-letter method, i(...) and b(). Readers cannot tell what these calls do. They should use the descriptive checked-state accessors so the settings code is readable and easier to maintain.

Today RadioGroupPreference selects a RadioButtonPreference through radioButton.i(true) in two places: the click path, after shouldChangeValue(groupValue) approves the value, and the later path that returns true. uncheckOthers clears the other buttons through i(false). The code comment says the others are unchecked before the clicked button, so at most one stays checked. That is the meaning of these calls, but the name i gives no hint of it. The same opaque i(...) and b() appear on SwitchPreferenceCompat in the privacy, advanced, strangers-message and main settings code.

I'm switching to setChecked and isChecked. The calls keep the same arguments and the same order: uncheckOthers still runs before the clicked button is checked, and e(groupValue) still follows. So I expect behaviour to stay the same. The other files use the same calls and have to switch as well, and I still need to confirm that the preference classes actually offer these names. A test should pin down that clicking one button leaves exactly that button checked and clears all the others.